In the goods parameters list, a row that has no parameter values can still show a nested value list taken from an earlier row, because recycled rows keep their old contents. Rows without values should show no nested list at all, so users only see values that belong to that row.

Inside a conditional branch, onBindViewHolder builds a fresh FlowLayoutManager and a new GoodsParamsDetailListRecyclerAdapter wrapped in an LRecyclerViewAdapter for mNewsRecycleView. The condition itself is not in view, but it is probably true when the row has values. When it is false, nothing touches mNewsRecycleView. A recycled holder then keeps the adapter and visibility from its last bind, so the stale values show up under the wrong row.

I'll handle both branches. The true branch explicitly makes mNewsRecycleView VISIBLE before setting it up, and a new else branch sets it to GONE. I could instead reset the adapter to null or set an empty list, but GONE also removes the empty space the nested list would take. The visible call has to stay, otherwise a holder hidden once stays hidden after reuse. A test should bind a row that has values and then rebind the same holder with an empty row, and check that the nested list is gone. Binding a row with values again should show it.